The video tab test boots the app home screen by hand: it runs the splash startup requests, waits for the menu tabs to load, builds the main activity, and digs out the home fragment. Another test suite needs the same home screen setup. The bootstrapping should live in one shared place so the suites stay consistent and a change to app startup only needs fixing once.

Right now `openVideoTab` calls `new SplashRepository().getNetWorkData()` and waits until `AppModel.INSTANCE.getExtendMenu()` is non-null. It then builds `MainActivity` through Robolectric with `setup()` and casts the fragment at `R.id.fl_container` to `MainFragment`. Only after that does it filter the extend menu for client_type 1 or 3 to find the video tab. The ranking game list tests in `PHBGameListFragmentTest` probably need the same home fragment, so I'm moving that bootstrap into a public static `openHome()` there. `openVideoTab` will call it. The other choice is to keep a private copy in each test class, but two copies would drift as soon as startup changes.

After the move, this file no longer uses `SplashRepository`, `MainActivity` or `Robolectric`, so those imports go, and the `PHBGameListFragmentTest` import comes in. The tab filtering still reads `getExtendMenu()` right after the call. So `openHome()` must keep waiting for the menu tabs before it returns, or the loop would hit a null list. It also still needs to return the exact `MainFragment` sitting in `fl_container`. The existing video tab tests should pass unchanged, and that is the check that the shared helper behaves the same as the inline code did.